The daily alarm helper is hard to read and review. `scheduleDailyAlarm` takes parameters named `i` and `i2`, uses local names like `instance`, `instance2`, `intent1` and `intent2`, and sets calendar fields with bare numbers (11, 12, 13, 14, 5). Comments have to explain what those numbers mean. Please make the hour, minute, trigger time and calendar fields readable from the code itself. Scheduling must not change: the same time of day, the same roll-over to tomorrow when the time has passed, and the same request code and flags.

Today `scheduleDailyAlarm(context, cls, i, i2)` takes two calendars from `Calendar.getInstance()`. On the second one it sets fields 11, 12, 13 and 14 to the hour, the minute, zero and zero. It calls `cancelAlarm`. If that time is before the first calendar, it adds 1 to field 5. Then it enables the receiver component and builds a broadcast `PendingIntent` with request code 100 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Last, it calls `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. `cancelAlarm` builds the same kind of intent, here named `intent1`.

Nothing is broken. The problem is readability. The javadoc must explain that `i` is the hour and `i2` the minute. A separate comment must translate 11 through 14 and 5 into field names. That makes the code easy to misread, and the numbers easy to mistype when editing. Other files are getting the same treatment: preference modes passed as 0, `DateUtils` flags passed as raw integers, fully qualified `androidx.work.Data`. So this is part of a general move toward named constants and plain names.

I'm renaming the parameters to `hourOfDay` and `minute` and the calendars to `now` and `trigger`. The magic field numbers become `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND` and `DAY_OF_MONTH`. The constant values are the same integers the code uses today, so behaviour is identical. Once the names carry the meaning, the comment that decodes the field numbers can go. The roll-over comment keeps its 07:00-at-09:00 example but drops the note about field 5. Both local intents become plain `intent`, since each method has only one.

I'm deliberately keeping everything else fixed. That covers request code 100, the flags, cancelling before re-enabling the component, and the inexact daily repeat. The alarm must still replace the one set before, and `cancelAlarm` must still build a matching `PendingIntent`. I'm not adding an exact alarm or pulling shared pieces into a helper. That would change timing or structure and belongs in a separate change.

Edge cases stay as they are. The comparison is a strict `before(now)`, and seconds and milliseconds are zeroed. So a requested time earlier in the current minute, or any earlier time today, moves to the next day. A later time stays today. Adding to `DAY_OF_MONTH` still rolls over month and year ends the way `Calendar.add` always did. Renaming parameters does not touch positional callers. The boot-completed path in `AlarmReceiver` still calls `scheduleDailyAlarm` with the saved hour and minute, now passing `AlarmReceiver.class` directly instead of through a local. Any other callers probably need no edit, but I'll search for them to be sure.

A test should pin down the trigger time. Scheduling at an hour and minute later than now should give today at that time with zero seconds. Scheduling at an earlier one should give the same time tomorrow. It should also check that the `PendingIntent` used to schedule matches the one `cancelAlarm` cancels: same target class and request code 100. That way a later change to either method cannot silently leave a stale alarm behind.